The vertical smooth word view no longer compiles now that font sizing depends on a configurable base size. FontSettings now needs to know which base size to scale from, and the view still calls it the old way. It also passes mixed numeric types into the translation animation. The view should build again, keep its text and pinyin at the standard sizes, and keep the same upward scroll of both words.

Today VerticalSmoothWordView sizes its two word views by calling FontSettings.getTextSize(1) and FontSettings.getPinyinSize(1), then passing the result through getDp. Those FontSettings methods now also take a size configuration from TextFontSizeConfig. This view has no user-facing size preference of its own, so I will pass TextFontSizeConfig.StrandardSize(). The name is spelled oddly, but callers have to use it as it is. getDp probably returns something other than Float now, or was loosened in a related change. Adding .toFloat() keeps the textSize and pinyinSize locals as Float without depending on that return type. I will not add a new size option to the view. Nothing here asks for one, and the standard size matches its current look.

The animation targets have a related type problem. -1* itemOffset is an Int times whatever itemOffset is. It should be -1f * itemOffset, so that createTranslationAnimator gets a Float end value to go with the 0.0f start. Both words still move together over 4000 ms. Other callers of the FontSettings getters probably need the same change, and I still need to look for them. I would check that the view inflates and that word1 and word2 get the standard text and pinyin sizes. I would also check that each translation ends at minus itemOffset.